AppPreferences exposes each setting under several names. The same SharedPreferences object is available as sharedPreferences, preferences and prefs. The premium flag can be written through setPremium, setPurchased or setSubscribed, and read through isPremium, isSubscribed or getShowVideos. Sort order, random count and the default share text each have duplicate getters too, and a stray doc comment sits above isSubscribed.

Readers can't tell whether these names mean different things, and callers drift between them. Each setting should have one name, every caller should use that name, and behaviour and stored keys should stay exactly as they are.

Today AppPreferences builds one SharedPreferences from the package name plus "_preferences" and assigns it to three public fields. Every extra method is a one-line delegate:
- setPurchased and setSubscribed call setPremium.
- isSubscribed and getShowVideos return isPremium.
- getSortOption and sortOption return getSort.
- randomCount returns getRandomCount.
- getDefaultShareText returns DEFAULT_MEDIA_SHARE.

None of them adds a key, a default or any logic. The class doc even says the three fields are the same object. There are also two javadoc blocks stacked above isSubscribed, and the first of them describes the setter setSubscribed that follows it. I'm keeping sharedPreferences, isPremium/setPremium, getSort, getRandomCount and the constant, and removing everything else. Those are the names that already carry the documented defaults and formats.

The alternative would be to keep the aliases and deprecate them. That leaves the confusion in place, and the callers are all in this project, so I'd rather migrate them now:
- The restore, purchase and subscription-details view models move to setPremium.
- TrashedMediaRepository.getMediaTypes calls isPremium directly.
- CleanModeSelectionFragment and its session helpers use getSort and getRandomCount.
- The Kotlin view model's property access changes from sortOption to sort.
- MultiClickListener switches from the preferences field to sharedPreferences.

Two callers need more than a rename. The fragment's getSubscriptionViewModel only returned prefs, so FragmentCallbackAdapter's album-mode gate should ask getPrefs().isPremium() instead; I'll drop that accessor. SettingsAction read defaultShareText, and it should reference AppPreferences.DEFAULT_MEDIA_SHARE with an import. I still need to confirm the constant is visible from the settings package. Other untouched files may reference the removed names, so a full compile is the real check.

Tests should show that nothing observable moves. A premium write from each of the three view models should read back through isPremium. getMediaTypes should include VIDEO only when isPremium is true. The random-count label and the random session should still read "random_count" with its default of 30. Enabling share text in settings should still store DEFAULT_MEDIA_SHARE under "media_share_text", and disabling it should store an empty string.